Composable code across the UI downcasts the incoming Composer to the concrete ComposerImpl before calling methods like getCompoundKeyHash or startRestartGroup. That ties our UI to a runtime implementation class. We want it to rely only on the public Composer interface.

In FaultsContent, the invoke body casts composer to ComposerImpl and then reads getCompoundKeyHash and getCurrentCompositionLocalMap from it. The same cast appears in many other composables: startRestartGroup, startReplaceGroup, getSkipping, skipToGroupEnd. None of these calls visibly needs anything beyond what Composer declares. The cast is redundant, and it fails if a different Composer implementation is ever passed in. The fix is to type the local as Composer and drop the ComposerImpl import. The local keeps its name, here the slightly odd "changed", so the rest of the body is untouched.

Keeping the cast but guarding it with instanceof would only hide the coupling, so I am not doing that. One caution: AnimatedChildrenContent touches composerImpl.P and composerImpl.m(), which look like members of the implementation. I need to check that Composer really exposes them, or that site will not compile. After the change, a build should confirm no ComposerImpl references remain. The screens should also render and recompose as before.